The stack-frame code in Logger.withCallerInfo uses cryptic local names, eles and e1, so it is hard to tell what they hold. It is part of a wider naming cleanup. The locals should say what they are, and the log output must stay exactly the same.

Right now withCallerInfo takes the current thread's stack trace into eles and picks eles[4] into e1. From e1 it formats the file name, the line number and the method name, then appends the thread name. Index 4 only works when the fixed path described in the comment holds: VM stack, getStackTrace, withCallerInfo, the public Logger method, then its caller. The names eles and e1 tell a reader nothing about what the array and the element are. I'm renaming them to stackTrace and caller, which match the comment's wording.

This is a rename of local variables only. The index, the order of appends and the builder text stay the same, so the output is identical. I am not changing the fixed index 4. Walking the frames to find the first one outside Logger would be sturdier, but it changes behaviour and belongs in a separate change. Nothing outside this method refers to these locals. A test should check that a log call still reports the caller's file, line and method.